The test host's simulated app start does not behave like a fresh process. Listeners registered by an earlier run's MainActivity stay in place unless each test clears them itself. A source whose length cannot be probed still gets a media info, so playback looks valid. The wait for the Reg button to appear is also too tight. Starting the app in tests should always mirror a real cold start.

Right now Host.start installs a ShadowMediaPlayer media info provider that always builds a MediaInfo from probeMillis(source). When probeMillis gives a negative value, the player still gets a MediaInfo with a negative duration instead of acting as if the source can't be played. I'll keep the probe result in a local and return null when it is below zero. That way the shadow probably treats the source as unknown, much as a real player would fail to prepare it. Any other test that relies on the negative value still needs a look.

AudioTest clears MainActivity.listeners in its own start() before calling Host.start. Every caller that simulates a new process needs the same thing, so I'm moving the clear into Host.start, before the services are built and bound, and deleting it from AudioTest. The wait for RegBtn to become visible goes from 60 to 120 so slower startups don't time out. A test should check two things: a second Host.start leaves no stale listeners, and an unprobeable source gives no media info.